The delete-quiz response handler, like the other network callbacks, uses unclear names for its request, response and body types and for its two overrides (`c0`, `b_2`, `l`, `a`, `s`). This makes the code hard to read and hard to match against the HTTP library's documented API. I want these callbacks written against the library's usual call, response and body types and lifecycle methods. Behaviour must not change: the dialog still closes before parsing, the server message still shows, and the row is still removed only on an "ok" status.

Today `DeleteResponseCallback` extends `ApiCallback<c0>` and overrides two methods, both named `a`. One takes `b_2<c0>` and `l<c0>` and reads the body through `response.a().s()`. The other takes a `Throwable`, calls `super.a`, and then returns early when `isHandled()` is true. Nothing in those names says which method is success and which is failure, or what `s()` does. I want it to read as Retrofit: `ApiCallback<ResponseBody>`, `onResponse(Call, Response)` reading `response.body().string()`, and `onFailure(Call, Throwable)` calling `super.onFailure`. The base class's early-exit query probably becomes `isRetrying()` in the same move, so the guard here switches to it and keeps the existing comment. I considered keeping thin aliases over the old names. I'd rather not, because that leaves two vocabularies for every future callback.

`ApiCallback` is shared, so everything that subclasses it has to move at the same time. That includes the notify, notify-users and delete-quiz callbacks and the anonymous exam callback in `ExamListFragment`. Its client setup and `enqueue` call change with it. Two edge cases matter. `body()` can be null on an error status, which would throw inside the existing try, probably ending in its catch. The dialog must still be dismissed before parsing. A test should pin three things. An "ok" status removes the row and shows "messages". Malformed JSON still leaves the dialog closed. A failure while the base class is retrying leaves the dialog untouched.